On the recommend feed, tapping a tab other than the one the server marks as current (for example 视频) leaves that tab's page stuck showing loading placeholder rows. It should replace them with the tab's real list, because otherwise non-default tabs appear broken to users.

In RecItemFragment, the refresh path calls presenter.getRefreshData with "rec_list_all_change" and the tab id. On success it stores the returned list in recPagerVO.data and calls refreshDataList, but it leaves recPagerVO.paging as it was. For a tab the server did not open by default, that pager object probably still holds the paging state left over from its placeholder "loading_list" rows. My guess is that refreshDataList, or the paging logic it feeds into, reads that stale state and never swaps the loading rows for the new data. The fix is to reset recPagerVO.paging to a fresh Paging() right before refreshDataList, so the refreshed list is treated as a first page. I prefer this to special-casing loading rows inside the adapter, because the reset also suits a normal pull-to-refresh, which starts paging over anyway. The error branch still only stops refreshing and does not change the pager object.

The test opens the feed and taps the "视频" label in vMagicIndicator. It then waits until the page at index 1 of getRecListAdapter has at least one RecVo whose tplname is not "loading_list". That confirms the tapped tab's page now holds at least one real row, though it does not check that every placeholder is gone.